When the custom pager can't reach the underlying ViewPager's private scroller or interpolator fields, calling setScrollDurationFactor or setManual crashes with a NullPointerException. The pager should keep working at normal paging speed, and the lookup failure should be reported.

Right now the constructor reaches ViewPager's private mScroller field and the interpolator field by name through reflection. It builds a DurationScroller with that interpolator and sets it in place of the stock scroller. Any exception is swallowed by an empty catch, so scroller stays null without a trace. Both setters then dereference scroller unconditionally. A failed lookup, for example after a ViewPager internals change, therefore turns into a crash the first time a caller adjusts the duration or manual mode. The empty catch also hides why the crash happens.

I'll guard each setter with a null check, so it quietly does nothing and ViewPager keeps its own scroller and default speed. I'll also print the stack trace in the catch so the failure shows up in logs. I'll update the comment above the lookup to say the setters are no-ops instead of throwing. I'm not falling back to a plain Scroller, because that would change behaviour callers don't ask for. A test could force the field lookup to fail and check that both setters return without throwing.